Taking a shop avatar with the camera in the business center asks only for the camera permission. The photo is then read from storage, so with the camera allowed but storage refused the capture breaks instead of being asked for. Both permissions should be requested together, and the camera should start only when both are granted. The business-center tests should also cover more. The qualification screen must still show its rows, and start the camera, when its lookups fail. Other edit screens must tell the user about refused or unreachable saves, even when they close at once.

Today BusinessActivity's camera path calls ActivityCompat.requestPermissions with only CAMERA under CAMERA_REQUEST_CODE. Its onRequestPermissionsResult reads grantResults[0] as the whole answer. The crop step after capture reads the photo back from storage, so a user who allowed the camera but not storage passes the check and then fails later. The fix on the activity side is to ask for CAMERA and READ_EXTERNAL_STORAGE in one request, both in the rationale dialog branch and in the direct branch. The callback then has to require a length above one and both results granted before it calls startTakePhoto. I keep a single request code rather than a second request chain, because the user sees one prompt and the callback stays one switch case.

The avatar test needs to prove the request really is for both. If I grant CAMERA on the application shadow before clicking the head row, the old code would not have needed to ask at all. With the new code it must still ask, because storage is missing. So I assert request code 123 and, with assertArrayEquals, the exact array of CAMERA then READ_EXTERNAL_STORAGE. The existing denial step passes a single denied CAMERA result. The new length check sends that into the else branch, so the "相机权限已被禁止" toast assertion should still hold.

The qualification screen has no coverage for the case where its lookups fail. I open the center, note the server port, and stop the server. Then I open the certification row and wait until the ListView has an adapter, restarting BackendServer on the same port in a finally block so later steps and tests are not left without a backend. I expect a "网络出错" toast and a first row that still shows the _0001_icon_addpic placeholder. Tapping that image and choosing the camera item should fire the permission-request activity. After granting CAMERA and delivering a granted result with code 1, the next activity started for result should be ACTION_IMAGE_CAPTURE. The rowImage and showsResource helpers, and imports such as ListView, MediaStore and BusinessQualificationActivity, still need a look to confirm they exist in the test base.

For saves, the current test only exercises freight while the server refuses, then backs out of freight after the server is stopped. I move that left-title click up so freight is closed while the server is still up. Then, still with refusals, I open the manager-name row and expect "保存失败" with the screen left open, and the server-number row and expect "修改失败".

Once the server is stopped, the existing manager save should still show "请检查网络是否开启" and stay open. I add two screens that close immediately on save. The server number screen should still show "网络出错" and the shop describe screen "网络偷了一会懒", so an unreachable save is never silent. I do not assert whether those two finish, only that the message arrives.

Order matters. Each step starts from the center again through back(), and ShadowToast is reset after the first network-failure check, so the toasts I wait for belong to the right screen. assertArrayEquals has to be imported alongside the other static asserts.